The lazy initialisation in DaoManager's getDaoSession is hard to read. It checks the same null condition twice, assigns a field to itself, and uses fully qualified type names for SocketHandler and DaoSession. Clean it up without changing when the database opens or how the session is cached.

Right now getDaoSession checks daoSession for null, then daoMaster for null, and then checks daoMaster for null a second time inside that block. Only after that does it build a DevOpenHelper for "pelritec_platform.db" and create the DaoMaster from the writable database. It then runs the no-op daoMaster = daoMaster. The inner check can never be false, and the self-assignment does nothing, so both can go. That leaves a single check around creating the helper and the master. This is not a thread-safety fix. The outer null checks stay unsynchronised, exactly as before, and I am not changing that here.

I also replace java.util.logging.SocketHandler and com.greendao.cx.DaoSession with their short names. That only compiles if the file imports those types or DaoSession sits in the same package, so I still need to check the imports. Behaviour should not change, and a test should pin that down: the first call opens the database once, and later calls return the same DaoSession until release() is called.